Tests that drive the IME through this test host are unreliable. The edit field is never given focus. Key presses can fall inside the IME's 250 ms keyboard-switch debounce, so a switch-keyboard key sometimes does nothing. Typed keys should always take effect, as they do on a device.

The host builds an activity, puts an EditText in it and sets the window token, but it never asks the field for focus. Focus-dependent behaviour therefore probably differs from what a user would see. For timing, `idle()` advances the main looper by 300 ms, and a comment there claims this clears the IME's 250 ms switch debounce. That only holds if the IME reads looper time. It reads the wall clock instead, so rapid `type()` calls can land within the window and be ignored.

I'll have `type()` reset `mLastSystemTime` to 0 on the IME before each key, which makes every press look long after the previous one. I'll also move the comment next to that reset. I'm not sleeping for real 250 ms, because that would slow every test. I'm not faking the clock globally, because that could affect other code. I'll add a focus request after `setContentView`. A test should pin down that pressing the switch key twice in a row switches keyboards both times.